The main activity's toolbar setup passes a bare number, 16, as the action bar display option. Anyone reading it has to know the flag's value to see what it does. Make the call say plainly which display option it sets, with no change in behaviour.

In onCreate-style setup, MainActivity finds the toolbar, makes it the support action bar, and then calls Angles.setActionBarOptions(this, 16). After that it turns off show-home and home-as-up. The 16 is ActionBar.DISPLAY_SHOW_CUSTOM, but nothing at the call site says so. The same kind of cleanup is going through other classes too, such as MagnifierView's MotionEvent actions and colours and MagnifyFragment's screen-layout mask. So I want this call to read the same way.

The fix is to import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I use the support ActionBar because this activity is an AppCompatActivity using getSupportActionBar(). The framework class holds the same value, but mixing the two would be confusing. The constant is 16, so nothing changes at runtime. The custom view still shows and home stays hidden. No new test is needed. A quick launch check that the toolbar's custom view still appears is enough.